The highlight, underline and strikethrough tools in the live page reader do nothing. A user picks one, drags across a line of text, and the page stays the same. No mark is saved, so nothing is there after reopening the book either. Each of the three tools should mark the words the drag covers, in its own style. The mark should show on the page right away and come back when the book is reopened. A drag over a blank part of the page should leave no mark at all, not even an empty one.

In PDFFragment's touch handling, a locked tool skips the gesture detector, and every event goes to a switch that handles drawing, notes and erasing. On ACTION_UP, if the active tool is the eraser, the code places the eraser and shows it. Any other tool that reaches that branch just calls clearLock(). That is the branch the text tools probably reach, so a highlight drag ends with nothing recorded. PageProvider already has addHighLight. It finds the words under a rectangle via textRuns.findWords, builds the annotation and saves it. Nothing on this path calls it.

The main fix is to call getPageProvider().addHighLight in that non-eraser branch before clearing the lock. I pass the drag's start point and the up event's point, each shifted by offset_x/offset_y and minus adx/ady. This is probably the same translation the other tool handlers use to go from screen to page space. I pass tbar.activeTool.anType so one call serves all three styles. I keep clearLock() after it, so the tool still unlocks the way it does today. I would rather reuse addHighLight than build annotations in the fragment, because it already owns the word lookup, the annotation type and the save.

Two problems in PageProvider appear once the call is made. First, a drag over a blank area can get back an empty string, not null, from findWords. The guard only returns on null, so it would save a mark with no content. I widen it to return on an empty string too. Second, after annotation.save, generateTiles(false) can redraw from the page's cached bitmap, which does not have the new mark yet. I clear the cached pages first so the page is drawn again with the mark. I also update the fragment's comment so it says text marking is handled in that switch.

The test needs to prove three things: the marks are stored, they are painted, and they are still there on reopen. I use Robolectric's native graphics mode so the tile bitmaps hold real pixels. For each tool I click its button, convert a thin strip across the line "Roots take in water." to screen coordinates, and send ACTION_DOWN and ACTION_UP to the page view's touch listener. Then I idle the main looper. A fourth drag uses highlight over blank space lower on the page. The stored annotations must be exactly the Highlight, Underline and StrikeThrough entries, each with content "Roots take in water ". That trailing space is what findWords returns. This also checks that the blank drag stored nothing.

For the visible side, I sample a pixel in the middle of the words from the first tile's bitmap. It must not be white. After finishing the activity and reopening, the same pixel must have the same colour. That shows the saved marks come back on screen, not only in the stored model.